The currency setting screen no longer compiles against the current helpers. Its activity lookup still comes from the old `ui.context` location. The call into the currency picker dialog also still uses the old argument names. The setting should build again and keep working: pick a currency, save it, close the dialog.

Today `SettingCurrency` imports `findActivity` from `ui.context`. It opens `DialogCurrency` with `selectedCurrency` and `onSelect`. The activity lookup now belongs in `utils`, and the other setting screens (date format, prefix, unit, logo) are being switched to `utils.findActivity` too. A small bridge remains in `ui.context` that forwards to the utils version. I could leave this screen on that bridge and it would still resolve. But keeping every setting screen on one import avoids two paths for the same helper.

The dialog's parameters are now `currentCurrency` and `onCurrencyChanged`. I'm renaming the named arguments at this call site to match. The callback body stays the same: it still updates the item view model, copies the currency into the user settings and hides the dialog. Any other callers of `DialogCurrency` probably need the same rename and still need a look. A check should confirm that choosing a currency persists it and that the dialog closes afterward.